The campus-circle ("校友圈") publish screen still runs on a generic article presenter and view from a catch-all package, plus home-grown upload request helpers, while the neighbouring screens are moving to per-screen contracts and presenters in the project's own contract and presenter packages. The result is a screen that is hard to follow and out of step with the rest of the app. It should use its own dedicated contract and presenter, build uploads with standard OkHttp request types, and refresh its picture grid through the normal adapter API. Posting text, images or a video with cover must behave exactly as before.

Right now XyqFaBuActivity extends BaseTitleActivity typed on unnamed.ArticlePresenter and implements unnamed.CommonView. initView creates an ArticlePresenterImpl. The publish flow calls presenter.publishArticle directly when there is only text and no small_video_url. Otherwise it uploads the picked images one at a time through uploadImage. Each image success either triggers the next upImg or sets imgurls on the body and publishes. The video path calls uploadVideo, then uploadVideoCover from the first frame, and finally publishes from UpVideoImgSuccess with the cover's file path. The request bodies come from unnamed.UploadFile, unnamed.MediaType and an unnamed.MultipartBody with a MultipartBuilder and addFilePart. After picking media, the grid adapter is refreshed by reaching into dataObservable.notifyChanged().

The need is consistency, not a functional bug. JxBanJiListActivity and XiaoYouQuanActivity are being moved onto contracts in com.pelvenex.schoolgang1.contract with presenters in com.pelvenex.schoolgang1.presenter. This screen should follow the same pattern. The activity becomes BaseTitleActivity<XyqFaBuContract.XyqFaBuPresenter> implementing XyqFaBuContract.XyqFaBuView, and it creates a XyqFaBuPresenter in initView. The presenter's methods carry the names that pattern uses. Publishing becomes sendArticleToParents, and the three uploads become UpImg, UpVideo and UpVideoImg. The view callback UpVideoImgSuccess keeps its name, so the success handlers stay where they are. I need to check that the new contract declares every callback the activity currently overrides, or the overrides will fail to compile.

For uploads I'm dropping the homemade wrappers in favour of okhttp3 directly. RequestBody.create(type, file) covers the image and video files. RequestBody.create(type, bytes) covers the cover built by CommonUtils.compressToJpegBytes, which I believe returns a byte array and should confirm. MultipartBody.Builder with addFormDataPart(name, filename, body) replaces MultipartBuilder.addFilePart with the same argument order, and MultipartBody.FORM stays available as a constant. The video path already calls addFormDataPart for time, token and type and then build(), so it maps cleanly. The real risk is AppHelper.fillRequest, appendTo and buildRequest. They receive the builder and MultipartBody.FORM, so their parameter types must accept the okhttp3 classes. I need to look at them and adjust them if they were written against the old wrapper types.

I could keep the generic ArticlePresenter and only rename calls, but that leaves this screen as the odd one out next to the migrated ones. Keeping the unnamed upload wrappers would also preserve a parallel copy of types that OkHttp already provides. For the adapter refresh, notifyDataSetChanged is the supported RecyclerView call. Touching dataObservable depends on an internal field that other adapters in this change are already moving away from. SelBanJiAdapter and XiaoYouQuanAdapter gain helpers that call notifyDataSetChanged.

Edge cases stay as they are. The text-only branch still requires both an empty small_video_url and an empty data list. The upload loop still indexes data by number and publishes once the last image is done. The video branch still publishes only after the cover upload succeeds. Token derivation is unchanged: the reversed md5 of the time for images and cover, and a further md5 in the video branch. The PhotoGridAdapter wiring around this screen is also being filled in elsewhere, with add, delete and photo click handlers, so the grid's add and remove callbacks should be checked together with this screen.

A test should pin down which presenter calls happen. Text only should lead to exactly one sendArticleToParents. N images should lead to N UpImg calls in order, then sendArticleToParents with the collected URLs. A video should lead to UpVideo, then UpVideoImg, then sendArticleToParents with the cover's file path. Each multipart should carry the "file" part with the expected filename suffix (".jpg", ".mp4" or "cover.jpg") along with the time, token and type fields. Picking media should refresh the grid adapter.